DeviceTest's helper that opens a tile's pop-up and fills its fields reaches the latest PopupWindow through the static ShadowApplication.getInstance(). The Robolectric-based UI tests should all reach the application's latest pop-up the same way, through the current Robolectric API. Tests that still rely on the outdated static accessor are fragile, and keeping them consistent makes a Robolectric upgrade easier.

Right now `enter` clicks the tile, calls `ShadowApplication.getInstance().getLatestPopupWindow()` to get the pop-up, writes each value into its EditText, and then confirms. StageTest, which changes along with this, drops that static accessor and gets the pop-up from the shadow of `RuntimeEnvironment.getApplication()`. The new ServiceTest does the same. DeviceTest should follow that pattern so the suites stay consistent and none of them depends on the older entry point.

The fix is small. I replace the `ShadowApplication` import with `RuntimeEnvironment` and pass `RuntimeEnvironment.getApplication()` to `shadowOf`. The `shadowOf` call is probably already statically imported from `Shadows`, but I need to check that before relying on it. The field-filling loop and the confirm step do not change. What the test has to keep showing is that the pop-up returned right after `performClick` is the one the tile opened, so `findViewById` on its content view still finds the fields.